On the fruits screen, pressing forward while grapes is showing, or back while cherry is showing, silences the fruit for good. The picture stays, but the central button stops replaying its sound until the child moves to another fruit. At either end of the list, the current fruit should stay fully usable: the same picture, the same index, and its sound still playable from the central button. Other screens with the same forward and back navigation show the same behaviour and should be fixed the same way.

Right now both side-button handlers in ActivityFrutas first release mediaPlayer and set it to null, unconditionally, and only then look for a matching show branch. At position 15 the forward chain has no branch, and at position 0 the back chain has none. In those cases nothing new is shown, the index stays put, but the player is already gone. The central button guards on mediaPlayer != null, so after that press a tap on the still-visible fruit does nothing. The release-first order is correct, because each show method overwrites the field without freeing the old player. The bug is that the release runs even when no show will follow.

I'll guard the release with the same bound that decides whether a branch matches: position < 15 for forward and position > 0 for back. That keeps the release-before-show order and simply skips it at the ends. Restructuring the chain so each branch releases on its own would work too, but it touches every branch. The bound check is one condition per handler.

Because mediaPlayer is now only null briefly during a move, or when the starting index showed no fruit, the field comment and the central-button comment need rewording. The end-of-range comments should say the sound is kept. The same pattern appears in the seasons, study and sports screens, and each has its own bounds. A test should go to grapes, press forward, then tap the central button and expect playback. It should do the same for cherry with back, and check that a normal move still frees the previous player before the new one plays.